The accessors that return the dimensions of the decoded frame are called getAVIwidth and getAVIheight, as if they applied only to AVI. The snapshot code also uses them for the webMon path. The names should describe what they return, the current frame's pixel width and height, so callers are not misled about the source format.

ImageSurfaceView exposes getAVIwidth and getAVIheight, but they only return mBMWidth and mBMHeight, the size of the bitmap behind getpicture. VideoLayout's snapshot code calls them on both branches. The webMon branch builds an ARGB_4444 bitmap, and only when getpicture is non-null. The other branch builds an ARGB_8888 one. So these values are really the current frame's dimensions, not anything tied to AVI. I'll rename them to getFrameWidth and getFrameHeight. Adding new names alongside the old ones would leave two names for the same thing.

This is a plain rename, so the behaviour should not change. Both createBitmap calls keep the same pixel array, config and dimensions. What else has to change: I still need to search the whole project for any other callers of the old names, or the build breaks. The only test needed is that it compiles and that snapshots on both branches come out the same size as before.